The star info panel is out of step with the rest of the application. Constellations now come from their own catalog rather than the general body list, and views now hang off a model rather than the old family tree. The panel still uses the old types and lookups, so it cannot build alongside the updated catalog and menu code. It should keep behaving exactly as before. It must still show the constellation for the current position and append the constellation's short code to the spectral type and designation. It must also report angular diameter in milliarcseconds with the correct magnitude.

Right now the panel declares constellations as Body8 and finds them with BodyList.INSTANCE.find, reading the abbreviation field. It types the selected object's tree as FamilyTree and keeps temporaries typed as Vector32 and ViewCache. Other code is already moving off all of these. The star catalog search iterates ConstellationCatalog.instance and reads code, fullName and name. The remove-objects action, the label options panel, the evolve menu and the trajectory-size action all treat the tree as a Model. This panel should follow the same shape rather than keep a private bridge to the old types.

The two lookups in the spectral-type and designation formatters become ConstellationCatalog.instance.findByCode, and the appended suffix becomes body.code. I keep the null check, because a star with an unknown or empty constellation code should still format without a suffix. The position lookup through Offsets.lookup now has to yield a Constellation. The label still reads constellation.name, so I should confirm that name on the new type is still the display name the label expects. The listener handling in the selection path only changes the declared type to Model. The removeViewListener call stays, and its guard against registering the listener twice stays too.

The milliarcsecond unit is the delicate part. The LinearUnit constructor no longer takes a UnitSystem argument. I am also flipping the factor to 1.0 / 4.84813681109536e-09, because I believe the new constructor expects units per base unit, not the size of one unit in base units. I need to check the constructor's contract before relying on that. A factor the wrong way round would be off by many orders of magnitude and would not fail loudly.

The temporaries become Vector3d and Body4. I still need to check that setFromCartesian accepts the Vector3d and that Body4 offers whatever the old view cache supplied.

Tests should cover three things. A known star's designation and spectral type should end with the expected constellation code. A star whose constellation code is missing from the catalog should get no suffix. A star of known angular size should render a plausible milliarcsecond figure.